The launch tests and the analytics tests each keep their own copy of the helper that idles the main looper until a value appears. The heartbeat test even pulls it from a different test class than the others do. The polling wait should live in one place so every test uses the same behaviour.

Right now LaunchTest's companion defines await. It idles the main looper, reads the value, and returns it once it is non-null. Otherwise it sleeps 20 ms, and it fails with "timed out" after 10 seconds. PrivacyFirstRunTest calls LaunchTest.await. The analytics tests already import await from AppStartTest's companion, so the project probably holds two copies of the same loop. I'll delete the copy in LaunchTest and import AppStartTest.Companion.await instead. Every test then uses a single deadline and a single idle loop. The Looper import in LaunchTest becomes unused, so it goes. PrivacyFirstRunTest has to switch to AppStartTest.await.

While I'm here, the Wi-Fi setup and initSdk are copied in both AnalyticsTest and AnalyticsHeartbeatTest. So is the events filter, which AnalyticsTest already has in its companion. I'll move onWifi and initSdk into that companion and have the heartbeat test call them there. No new test is needed. The existing launch, privacy and analytics tests should still pass, though that alone does not show the shared await behaves like the one I'm removing. I still need to check that AppStartTest's version uses the same 10-second deadline.